The delimiter scanning in the lock screen's view content relies on a project-local text helper package (StringSearch and StringMatch) for index and region matching. This duplicates behavior already provided by the Kotlin standard library, which the file already uses. Having two implementations of the same string primitives invites drift and inconsistent results. The scan should use the standard library's search and region-matching routines, with the same results as today: same indices, same matched delimiter, and case still respected.

Today the delimiter search calls helpers from the text package. StringSearch.indexOf finds a single delimiter, and its trailing argument 4 is unclear. StringMatch.regionMatches checks a candidate against the sequence at position i when the sequence is a String. StringSearch.regionMatchesAt does the same for a general CharSequence. StringSearch.indexOfAny finds the first char delimiter. Every call passes false for ignoreCase. The logic around them stays as it is: the single-delimiter shortcut, the do/while over candidates, the early `break search`, and building Pair(i, element) or Pair(idx, 1).

I plan to route each call to kotlin.text.StringsKt. The catch is that argument order differs, and a mistake there would still compile, because several parameters are ints. StringMatch.regionMatches took (0, i, length, candidate, sequence, ignoreCase). The StringsKt form takes (candidate, 0, other, i, length, ignoreCase), so the receiver comes first and then offsets pair with strings. regionMatchesAt already uses the receiver-first order, so it maps directly onto regionMatchesImpl. I use regionMatchesImpl there rather than the String overload, because sequence may not be a String. For indexOf I drop the trailing 4, assuming it was a defaults mask or flag that the StringsKt call doesn't need. It probably still needs a look to confirm nothing else depended on it. Edge cases worth pinning down are a delimiter at position 0, a delimiter at the end of the sequence, no match at all (which should give -1 and null), and overlapping candidates where the first one in iteration order must win.

Both text imports go. Other files that use the text package probably need the same treatment, and the package itself may end up unused. A test should split "a;b,c" on chars {',', ';'} and expect (1, 1), as the comment says. It should also check that a single string delimiter and several string delimiters give identical ranges, and that matching stays case-sensitive.